When the supplier invoice selection screen is closed while a supplier invoice fetch is still running, the RxJava subscription keeps going and its callbacks can run against a destroyed activity. The in-flight fetch should be cancelled when the screen is destroyed, so nothing touches a dead activity.

Right now the observer for the invoice fetch ignores the Disposable it gets in onSubscribe; the body is just a "do nothing" comment. So onDestroy has nothing to cancel. It calls super.onDestroy() and then runs a close step whose failures are swallowed, but the subscription outlives the activity. A late result or error then calls back into a finished activity, and the observer probably keeps the activity alive until the request ends.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy, null-checked because no fetch may have started. A CompositeDisposable would fit better if there were several streams, but this screen has one fetch, so one field is enough. If fetches can be started again, for example when paging with pagemax, the field is overwritten each time. That is still fine for teardown, since the earlier streams have probably finished by then. I should check whether the fetch helper is called repeatedly while an earlier request is still pending. A test should destroy the activity mid-fetch and confirm that neither onNext nor onError runs afterwards.